UserDetailsAction can no longer be handed to code that expects the app's result-callback type. Its background daily-write step also no longer matches how that continuation is now built and run. It should fit both again, and user data should still load off the main thread.

Right now UserDetailsAction is a plain () -> Unit, and invoke() branches on kind. When user data exists, one branch launches a new CoroutineScope on Dispatchers.IO and calls UserDailyWriteContinuation(database, user, noData)() as an ordinary function, so invoke returns before loading finishes. The action is probably now registered where an app.callbacks.ResultCallback is required. The continuation probably also takes a fourth, nullable argument and runs as a suspend block with a CoroutineScope receiver. I'll make the class implement ResultCallback directly rather than wrap it in an adapter lambda at each call site. That only works if ResultCallback declares a no-argument invoke, which still needs a look.

Inside launch I'll pass null as the fourth argument, cast the continuation to suspend CoroutineScope.() -> Unit, and invoke it with the launch scope. This keeps the work on the same IO scope. The cast is the risk: if the continuation isn't that function type, the ClassCastException happens inside the IO coroutine, not at compile time. A test should check three things. Invoking the relevant kind with user data runs the write on IO without blocking invoke. The no-data branch still only logs. The action is accepted wherever a ResultCallback is expected.